The code that places blocks on the game board repeats one position formula in several spots: initial layout, the fade-in animation, column and row removal, and re-layout. Each copy adds a stray `+ 0f` that does nothing. That makes the arithmetic harder to read and hints that a float conversion matters when it does not. I'd like these calculations cleaned up so the formula reads simply as offset plus index times the gap-plus-cell-size step. Every block's position and animation must stay exactly the same, with no visual change.

In `GameViewNew`, every place that turns a row or column index into canvas coordinates computes `offsetX + 0f + index * (canvasConfig.gap + canvasConfig.cellSize)`, and the same for Y with `offsetY`. This happens when `blocks` is first filled from `sudokuInfo.data`, in the fade-and-scale animation where `startX`/`endX` and `startY`/`endY` are deliberately equal, when a column is removed (`startX` from `targetCol`), when a row is removed (`startY` from `targetRow`), and in the re-layout loop that writes `block.x` and `block.y` from `canvasConfig.topAreaBottom` and its X counterpart.

The `+ 0f` adds nothing to the value. It only matters if it changes the type of the expression, so I need to confirm it doesn't. The step `canvasConfig.gap + canvasConfig.cellSize` is probably Float, because the result is assigned to `block.x`/`block.y`, which are probably Float fields on `GameBlockInfo`. If so, `Int * Float` already gives Float, and `offsetX + Float` stays Float whether `offsetX` is Int or Float. In the re-layout path `offsetY` comes from `canvasConfig.topAreaBottom`, which is probably a Float already. I still want to check the declared types of `gap`, `cellSize` and the offsets. If both `gap` and `cellSize` were Int, removing `0f` would turn these into Int expressions. Assigning them to Float properties or `CasInfo` fields would then fail to compile rather than silently change, so the compiler backs up the check.

I could pull the formula into a small helper that maps an index to a coordinate, since it appears ten times. That would be a bigger change, though. It would also need a decision about whether the helper reads `canvasConfig` directly or takes the local `offsetX`/`offsetY`, which vary between call sites. For now I'm only dropping the no-op term so each call site reads cleanly and behaves exactly as before. A helper can follow separately if the duplication keeps causing trouble.

There is one edge worth keeping in mind. Float addition order could in principle matter for rounding, but adding `0f` first is exact, so removing it cannot shift any pixel. The comment next to the fade-in animation about equal start and end positions stays true, because both sides still use the same expression. No other call sites need to change, and nothing outside this class depends on these locals.

A test should pin block positions after initial layout, after removing a middle column and a middle row, and after re-layout. For given `gap`, `cellSize` and offsets, each block's `x`/`y` should equal offset plus index times step, and the values should match what the current code produces. The fade-in `CasInfo` start and end coordinates should still be equal.